The platform interface setup uses bare numbers where readable values belong. It compares SDK levels against raw integers, loops over callbacks with a hardcoded count that must be kept in sync by hand, and keeps a leftover null-check idiom and an unused placeholder constant. The goal is the same behaviour with code that states its intent and stays correct when callbacks are added.

In `invoke`, the code copies `VPNService.DEFAULT_VALUE` into a local that nothing reads. It calls `service.getClass()` only so that a null receiver fails early with a NullPointerException. It sets `useProcFS` by checking `SDK_INT < 29`. It collects the non-null callbacks with `for (int i = 0; i < 11; i++)`, and a comment warns that the bound must match the array length. That bound is the real hazard: grow the array and forget the 11, and a callback is silently dropped. Shrink it, and the loop throws. Looping to `callbacks.length` fixes this outright. It is better than keeping the literal behind a stricter comment. Using `Build.VERSION_CODES.Q` in place of 29 keeps the comparison identical and names the release.

I'm dropping the unused local, which lets `DEFAULT_VALUE` go from the `VPNService` companion. The same sweep replaces the raw SDK numbers there with version codes. I'm also dropping the `getClass()` guard. A null receiver will still throw, just at `new LogForwarder(service)` or wherever it is first used. I should probably check whether the forwarder constructors dereference `service` before the struct is built. A test should confirm that every non-null callback in the array ends up in the list, and that `useProcFS` is 1 below Q and 0 from Q up.